On the invoices screen, when the carrier type is "1", the invoice list never loads. In the other case, and whenever the request ends in an exception or a failure, the refresh and load-more indicators keep spinning and the wait dialog stays up. The list should load, and every outcome should stop the indicators and close the dialog.

The method that checks `STUserInformation.carrierType` only handles the non-"1" case. It hides `mRecyclerView` and shows `txt_nodata`, then falls through without doing anything else. When the type is "1", nothing calls `SWgetInvoices()`, so the list is never requested. In the non-"1" branch the refresh layout and `mWaitDialog` are left as they are. Inside `SWgetInvoices()`, only the normal success path calls `finishRefresh`/`finishLoadMore`, and it never dismisses the dialog. The catch block and `onFailure` leave both indicators and the dialog running.

My fix is to finish the indicators, dismiss the dialog, and return early in the non-"1" branch, and to call `SWgetInvoices()` otherwise. Every exit of the callback (success, caught exception, failure) then finishes the indicators and dismisses the dialog. I put the cleanup in each path instead of one shared spot, because the request is asynchronous and only its callback knows when it is done. A test should check, for each outcome, that refreshing stops and the dialog is dismissed, and that type "1" triggers the fetch. I still need to look at whether `dismiss` is safe to call when the dialog was never shown.